Tapping the Weixin icon on the login screen does nothing useful today: it only shows a "授权错误" toast and the user stays logged out. Third-party sign-in should actually work. When the Weixin account is not yet connected to any user, the person should be offered a way to bind it to an existing account by entering that account's login name and password. Once bound, a later Weixin sign-in should log straight into that user, storing the token and username. Otherwise users who registered with a phone number cannot use the Weixin button at all.

Right now the Weixin button on Activity_Login ends in failure. The existing test, thirdPartySignInShowsThatThePlatformIsNotAvailable, asserts exactly that: the click yields the "授权错误" toast, the activity does not finish, and no token is saved. So third-party login is effectively a dead end. The screens needed to finish the flow probably already exist, namely Dialog_OtherLogin, which offers a tv_bind action, and Activity_BindAccount, which takes et_loginname and et_loginpwd. The wiring between the connect request and those screens is what I still need to check.

The server says a Weixin identity is not yet attached to a user by returning result code 98 with the description ACCOUNT_NOT_CONNECTED. CommonErrorHandler treats every code 98 as an invalid token: it revokes the token and retries the original request. For the connect call that is wrong. The caller never sees the "not connected" answer, so it can never show the bind dialog. I will narrow that branch so a 98 whose description is ACCOUNT_NOT_CONNECTED goes back to the caller, and leave a comment explaining why. I could add special handling inside the login activity instead, but the handler swallows the response before the activity ever gets it. That makes the shared handler the place the exclusion has to go. Keying on the description keeps every other 98 behaving as before.

On the login side, a not-connected reply should open Dialog_OtherLogin. Its bind action starts Activity_BindAccount, and no token should be stored before binding succeeds. Activity_BindAccount then submits the credentials together with the pending Weixin identity. On success it shows "绑定成功", finishes, and the server records a connect entry with provider "weixin" on that user. A second Weixin sign-in after the connect exists should just succeed, save the token and username, and finish the login activity. Other files beyond the handler change as well, and I need to confirm the intent passes along whatever identity data the bind request needs.

The edge cases are several. A user may already have other connects, so the test reads the last element of the connects array rather than the first. A user who is logged out between attempts must not keep a stale token, so the test clears token and user_id before the second attempt. And since the bind intent is started through the activity stack, the test has to take it from getNextStartedActivity, not assume the activity opened directly.

The test should pin down the whole round trip. The dialog must appear, and tapping bind must start Activity_BindAccount while the token is still empty. Binding with 13800000001 / 123456 must finish that activity, show "绑定成功", and record a weixin connect on user 1 in the fake store. A fresh Weixin login must then resolve the stored token to user_id 1 and save username "张三". I will also update the class Javadoc to say that logging in with a third-party account is covered.